In horizontal mode, the refresh/load-more layout misbehaves in three ways. First, during a horizontal pull, nested pre-scroll events are passed on to the outer parent in a way that never correctly credits the parent's share of the scroll, so the parent's consumption can be lost. Second, horizontal flings are allowed or blocked using the wrong start/end direction settings. Third, a forced finish of load-more with the spring-back-then-reset mode does nothing unless the layout is already in a load-more state. All three should behave correctly.

In the horizontal pre-scroll path, the layout forwards to the outer parent through childHelper.dispatchNestedPreScroll. It hands over the caller's own consumed array and null for the offset. Right after that it adds consumedByParent[0] and [1] into consumed, but consumedByParent is never the array that gets filled. The sums therefore use stale values, and the parent writes straight into consumed, which can mix up the accounting. The same mistake appears in all three dispatch sites: the fully translated branch, the partially translated branch, and the plain dragging-with-dx>0 branch. I'll pass consumedByParent and parentOffsetInWindow, so the parent fills its own buffer and the existing addition becomes correct. I should check that both fields are allocated and are probably reset or overwritten on each dispatch, as the vertical path likely does.

The fling check for the horizontal case has enableEndPull and enableStartPull swapped relative to velocityX's sign. Negative velocityX pulls toward the start edge, so it should be gated by enableStartPull, and positive by enableEndPull. I'll swap them rather than flip the comparisons, to keep the structure parallel to the vertical branch above.

For the finish path, the LOAD_MORE_FINISH_SPRING_BACK_THEN_RESET branch ignores force and requires a load-more status. Other finish branches probably honor force, so I'll add force as an alternative to the status check there.

Tests should pin down several things. A horizontal drag with a consuming outer parent should accumulate exactly the parent's consumption. A fling with only start or only end enabled should be blocked in the right direction. A forced load-more finish with spring-back mode should invoke loadMoreCallback.onComplete even when the layout is not in a load-more status.